When wakeup audio is cached for upload, the uploader decides whether the write worked by comparing the file's length before and after appending. That is indirect and can be wrong. The write helper swallows its own errors, so the real outcome never reaches the caller. The cache path should be returned only when the data was actually written, and null when the write fails or the input is rejected. That way nothing gets queued for upload after a failed write.

Right now writeCacheData builds the path under getCachePath()/upload/recordId+suffix. It records target.length() beforehand, calls writeBytesToFile in append mode, and then returns null if the length did not grow by data.length. writeBytesToFile returns void. It returns early on an empty name or null data and prints any exception through AIJavaException.printException, so the caller cannot tell whether the write succeeded. The length check is a guess at what the helper already knows. It reads the file size twice, and it counts any growth of at least data.length as success, including growth caused by someone else writing to the same file. A null data argument would also throw at data.length in the logging before the check is ever reached.

The simpler fix is for writeBytesToFile to report what happened. It returns false on the early guard, true after write and flush complete, and false from the catch. The finally block still closes the stream in every case, which matters because of the return inside try. writeCacheData then returns the path only when written is true, and the File/length bookkeeping goes away. Because writeBytesToFile is public static, other callers may exist. Changing void to boolean does not break them, though they may want to check the result too, and that still needs a look. Tests should cover three cases: a successful append returns the path, a thrown write exception returns null, and an empty filename or null data makes the helper return false.